Several local variable names in PDFDocument's drawing code make it harder to read than it needs to be. Two image-drawing methods call their catch variable `fnfex`, which suggests a file-not-found exception even though they catch any `Exception`. The invoice footer uses a horizontal offset called `mrgin`, which reads like a typo. I want these names to plainly say what they hold. Behaviour and the printed output must not change. The aim is to make the PDF code easier to follow alongside similar naming cleanup elsewhere in the project.

Two methods in PDFDocument place an image centred on the page. Each computes an x position from the page rectangle and the scaled image width, calls `cos.drawImage`, and returns x. If anything fails, each catches `Exception`, prints the stack trace and returns 0f. The catch variable in both is named `fnfex`, which reads as a FileNotFoundException. Because the clause catches every exception, the name tells the reader something that isn't true. I'll rename it to `ex` in both methods. That matches the `catch(NumberFormatException ex)` further down in the same class.

The invoice totals block sets a local float `mrgin` to 350 and adds it to `xmargin` for three strings. The rounding line "Öresutjämning" is drawn only when `res[1]` isn't "-0,00". "Att betala" and "Förfallodatum" follow it, stepping down by `getRowBreak()`. I'll rename the local to `margin` and leave everything else alone: the value 350, the y positions, the condition and the string texts. I considered a class-level constant instead. But the value is used only inside this try block, so a clearer local name is the smaller change and doesn't alter any behaviour.

The same kind of cleanup belongs in InvoicePanel, PDFFactory, FooterPanel and DFDatabase, where names such as `adress`, `padress`, `pnr` and `phakeHome` get clearer replacements. These renames stay local to their own scopes, except in FooterPanel, where they rename package-private fields. A rename must not clash with a field or another local, so I'll check that no other `ex` or `margin` is already in scope in these methods. No test should need changes. Any existing PDF rendering test should produce identical output, and a compile check is enough to confirm the renames are consistent.